The community write screen's group picker still reads the group key and closes the popup through accessor and field names that no longer match the renamed adapter accessors and activity field. Choosing a group should again set the key, update the button label and arrow, and close and reset the popup.

Today onItemClick reads the chosen key with groupAdapter.getItems().get(position). It then sets groupKey and the button title through resolveGroupTitle, switches groupArrow to groupoff, dismisses activity.groupPopup and nulls it. The adapter and activity are being renamed alongside other adapters in the project: the list accessor becomes getGroupNames and the popup field becomes wind. The dismiss listener already switches to wind, so this listener has to match it, or the two would disagree about which field holds the popup. I keep the behaviour the same and only follow the new names. I do not add a wrapper that keeps the old names.

The position still indexes the adapter's own list, and I leave it unadjusted because no header row is involved here. The popup is still nulled after dismiss, which is redundant with the dismiss listener, but that is harmless. A test should pick a group and check that groupKey equals the adapter's entry at that position, that the button text is the resolved title, and that wind ends up null.